The helper in UiHelpersKt that prepares the changed-flags word for a recomposition call is named interleaveBits. That name says nothing about its job, which is to turn a caller's changed mask into the one passed to a restarted composable. Anyone reading a call site such as ActionItemView, ScreenContainer or TitledBox has to look up the helper to know what it does. The helper should carry a name that states its purpose, and every call site across the project should use that name.

ComposableCall.invoke switches on variant. Variant 0 renders ActionItemView, 1 renders ScreenContainer, and every other variant renders TitledBox. Each call sets bit 0 on changedFlags, runs it through UiHelpersKt.interleaveBits, and passes defaultFlags through unchanged. The helper's name describes a bit trick instead of its role, so someone reading the call sites cannot tell that the value is the changed mask handed to the recomposed function. I'm renaming it to updateChangedFlags. That matches what callers use it for and what nearby comments already say about the value.

I'm doing a straight rename, not adding a second alias. Keeping both names would leave two ways to say the same thing. The rename has to reach every caller: ComposeLambda3's many cases, CellProcessor, SetFlagAction, ContentRenderer2, CompositeAction, PhoneInputContent, StatefulContentLambda, ParamBlockInvoker, RecomposeLambda, and probably others, plus the definition itself. The build will flag any caller I miss. Behaviour must not move. The bit-0 OR stays, and so do the fixed inputs of 1, 49 and 55. I'm also updating the comment in variant 0 so it names the new helper while keeping its example of 4 becoming 5. A test can pin that the helper's output for a few inputs, such as 1, 5, 49 and 55, is the same before and after the rename.